The observer registrar calls setters on the widget data model that no longer match the model's names for GPS availability, launcher cell X, 5x5 layout and new simple mode. As a result it does not line up with the model. It should call the model's current setters so the widget state keeps being refreshed before each weather update.

Right now DataObserverRegistrar's run first checks that WidgetDataManager.getDataModel is not null. It then pushes four values into the model: location availability from AppUtils.isLocationAvailable, the widget cell X from WidgetUtils.getWidgetCellX, the 5x5 launcher layout flag, and the "new_simple_mode" setting. That setting falls back to 0 when context is null. After that it calls postWeatherUpdate. The setters it uses (setLocationAvailable, setCellX, setLauncherLayout5x5, setSimpleMode) do not match the model's names, which are setGpsSwitchOpen, setLauncherCellX, setLauncherLayout5X5 and setNewSimpleMode. This rename goes together with others nearby, such as queryCardInfoById, setWeatherDataService and handleMessageImpl.

I only switch the call names. The values, the null-context guard, the null model check, the try block and the order stay as they are. I am not adding wrappers with the old names, because that would leave two names for the same state. I still need to look for any other callers of the old setter names. A test should confirm that after run the model reflects each source value, that simple mode is 0 with a null context, and that postWeatherUpdate still runs when the model is null.